The checked exception used for failed Git operations is still called GitException2, and related types carry unclear numbered names such as Repository7 and RefName3. These names say nothing about what they mean and make signatures hard to read. Every throws clause, catch and construction across the codebase should use one clearly named failure type, so the API reads consistently.

Today SubmoduleConfig declares GitException2 on load and on the private isSubmoduleChanged helper. Inside that helper it also catches GitException2 around repo.resolveHead() and returns null when the head cannot be resolved. The exception type itself is being renamed to OperationFailedException across the project, so this file has to follow. Keeping the old name in one place would fail to compile once the type is gone, and a deprecated alias would just keep the unclear name alive. So I switch all three spots to OperationFailedException. The catch must keep its exact meaning: an unresolvable head still yields null instead of propagating.

Callers such as StatusSnapshot.compute catch the exception from SubmoduleConfig.load, log it and fall back to SubmoduleConfig.empty(). That only keeps working if both sides use the same renamed type. The other renamed types, such as Repository7 to RootedRepository, probably need checking here too, though this file may not use them. No behaviour changes, so compiling the whole project and running the existing submodule and status tests should be enough to confirm the rename.